The meeting API interface does not compile cleanly. Every endpoint declares a return type named `y_2`, imported from RxJava 3's core package. The name is unclear and does not appear to match any public RxJava 3 type, so anything that builds or calls this service breaks.

The endpoints should return a standard RxJava 3 stream type that Retrofit can adapt and that callers can subscribe to normally. This matters because every meeting feature goes through these calls: listing members, inviting, muting, renaming, ending and joining. Paths, parameters and bodies must stay exactly as they are.

Today `MeetingApi` declares about fifteen Retrofit endpoints, and every one returns `y_2<Result…>`. The `y_2` type is imported from `io.reactivex.rxjava3.core`. As far as I know, that package exposes `Observable`, `Single`, `Maybe`, `Completable` and `Flowable`, and nothing called `y_2`. The name is unclear, and I expect it not to resolve. Even if it did, Retrofit's RxJava 3 call adapter would not know how to produce it. So the interface is unusable as written, and every caller inherits the breakage.

The neighbouring service interfaces have the same problem, and they are being fixed the same way. `ArticleApi`, `SocialApi`, `ChannelApi` and `DepartmentUserApi` all switch from `y_2` to `Observable`. `DepartmentUserApi` also has its header comment reworded to say each endpoint returns an `Observable`. Following that keeps the codebase consistent. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<…>`, keeping the generic arguments intact. That includes `Result<List<MeetingMember>>`, `Result<PageItem<MeetingItem>>`, `Result<MeetingAttendItem>`, `Result<MeetingItem>`, and the raw `Result` used by the fire-and-forget endpoints.

Several of these calls are one-shot HTTP requests, so `Single` would be more precise, and `Completable` would be more precise for the raw-`Result` ones. I'm deliberately not doing that. Callers probably chain `Observable` operators, and a different type would change their subscription code and error paths. It would also make this interface the odd one out among its siblings. Restoring a working, consistent type is the goal here; narrowing types would be a separate decision.

Nothing about the HTTP contract changes. `getMyMeetings` still sends paging in the JSON body. `setOrderStatus` and `lookUser` still take meeting and user ids as path segments and `status` as a query parameter. `endMeeting` still posts with only the path id and no body. `joinMeeting` remains a GET with `status` in the query. `changeAnswer` keeps its `chageAnswer` path spelling, because that is what the server expects, and it still binds its first argument, named `id`, to the `meetingId` path variable. I'll leave the raw `Result` types as they are. Tightening them would ripple into callers.

Beyond this file, I still need to check a few things. The Retrofit builder should register an RxJava 3 call adapter factory, or `Observable` returns will fail at runtime instead of compile time. I also need to find any call sites, helpers or transformers that reference `y_2` by name and convert them too, since the sibling interfaces change in step and shared code probably touches both. Other files in the change are also being adjusted, such as `DepartmentUserApi` moving its entity imports to `com.selveno.bdconference.entity`. That affects only those files, so I won't assume anything similar here.

The first test is simply that the module compiles with no remaining `y_2` references. Beyond that, I'd create the service through Retrofit against a mock server and assert a few things. Each method should return an `Observable` that emits a parsed `Result`. `setOrderStatus` and `lookUser` should put `status` in the query string and the ids in the path. `endMeeting` should send no body. `getMyMeetings` should serialize its `CommonPageParam` into the request body. `joinMeeting` should issue a GET. Those checks confirm the return type changed without altering the wire format.